In the unknown-instance reader for RdGetValueResponse, the current read position is copied into a local that is used only once, to size the leftover payload. I want that computation written directly against the buffer, with the same behaviour, to match the small cleanups in the other generated marshallers.

Right now readUnknownInstance records objectStartPosition, reads the 4-byte type, then saves buffer.position into a local `position`. That local is used only in the ByteArray size, objectStartPosition + size - position. Nothing moves the buffer between saving `position` and allocating the array, so reading buffer.position inline gives the same value. I'll drop the local and use buffer.position in the expression. The comment above it still holds, since the size still counts from the object start and excludes the type bytes.

This is the same kind of tidy-up as inlining the element read in the list reader and folding stringSerializer into the array serializer elsewhere. Behaviour should not change. A round-trip test of an unknown RdGetValueResponse should pin the unknown byte count to size minus the type bytes, so 16 bytes for a size of 20, and check that the buffer ends right at the object's end.